In the room screen's settings sheet, tapping minimise does nothing useful: the room screen stays open. It should close the room screen while the user stays in the room, with the floating window leading back, so minimising behaves as users expect.

Right now the settings handler creates a RoomConfigDialog from the room info and shows it on childFragmentManager. It attaches no callbacks, so the sheet's actions have nothing to act on. That includes minimise (tv_room_min), which probably reports through onMicCountSelected judging by how the sheet's callbacks are named. The guards stay as they are: bail out without roomInfo, and for a non-owner bail out unless the manager is initialized.

I want to keep the dialog in a local value, set onMicCountSelected to finish the host activity, and then show it. Finishing only the activity does not leave the room, so the floating window should remain the way back. That still needs checking in the floating-window lifecycle. I am deliberately leaving onStringPicked (dissolve confirmed) and onModeChanged (mic mode) unset, because nothing in this code makes those requests, and wiring them up would make up behaviour. A test should start from login as room 10's owner, enter room 10, open the sheet and tap minimise. It should then assert that the room activity finishes and that the room stays joined.